The onboarding gender option row overrides methods whose names are unclear (e, s, r, w) and calls an equally unclear H() on its binding. These do not line up with the adapter library's BindableItem contract, so the row probably does not plug into the list at all. It should declare its layout, identity, content equality and binding through the library's standard methods, so that gender options render and update like the other migrated list cells.

GenderOptionItem extends Groupie's BindableItem. Its overrides are named e, s, r and w, and it finishes binding with H(). Those names do not match BindableItem's getLayout, isSameAs, hasSameContentAs and bind, or the data binding's executePendingBindings, so the overrides probably do not resolve. The category item and the payment cells are being moved to the same standard names, so I follow that pattern here and keep the bodies as they are apart from the renamed calls. Equality stays strict: isSameAs is true only for another GenderOptionItem with an equal model, and hasSameContentAs just delegates to it. The KDoc still mentions r, so it needs rewording to refer to hasSameContentAs.

The binding type also changes. The class now imports app.binding.TextBinding2 under the alias CellNewOnboardingGenderItemBinding, so the rest of the file can keep using that name unchanged. I still need to check that TextBinding2 actually exposes sectionModel, itemModel and textView. A test should pin down three things. First, getLayout returns cell_new_onboarding_gender_item. Second, isSameAs and hasSameContentAs are true only for equal models. Third, bind switches the typeface between the selected and normal branches and then runs executePendingBindings.